The chip filters still use Java-style getter and setter methods: `getFilterName()`, `getFilterIcon()`, `isChecked()` and `setChecked()`. Kotlin callers end up writing things like `isChecked().set(false)`. The chip filter API and its unit implementation should expose idiomatic properties instead, with no change in behaviour.

Today `UnitChipFilter` implements `ChipFilter` through methods. `getFilterName()` looks up `unit.shortNameRes` through `App.getStr` on every call. `getFilterIcon()` returns null. A private `ObservableBoolean` backs `isChecked()`, and `setChecked()` swaps the whole observable, so views bound to the old one stop seeing changes. I am turning the interface members into properties: a computed `filterName`, a `filterIcon` set to null, and a `var isChecked`. `filterName` stays a custom getter rather than a stored value, so it still resolves the string on each access. I keep the swap semantics of the setter and keep the comment that warns about them.

A property named `isChecked` compiles to `isChecked()` and `setChecked()`, and `filterName` compiles to `getFilterName()`. Java code and binding expressions should therefore probably keep working, but I still need to check the layouts. Kotlin callers such as `AdmissionTitleVM.onCheckedChanged` switch to property access. Other `ChipFilter` implementations have to change the same way.

Tests should pin down four things:
- `filterName` equals the unit's short-name string.
- `filterIcon` is null.
- The initial checked value matches the constructor argument.
- Assigning `isChecked` replaces the instance rather than setting the value on the old one.